On the registration screen, tapping OK in the dialog that offers to call 4000001234 does nothing if the app lacks the phone-call permission. The user gets no call and no prompt. Confirming should ask for the permission instead of failing silently, so the user can grant it and call support.

RegisterActivity has two dialog callbacks that build an ACTION_CALL intent for tel:4000001234. Each one checks checkCallingOrSelfPermission for CALL_PHONE and returns early when it is not granted. That early-return branch is empty, so the user's confirmation is thrown away and nothing tells them why. The vehicle check and vehicle manager screens have the same pattern, so I'm fixing all of them the same way.

I'll call requestPermission(Manifest.permission.CALL_PHONE) inside the not-granted branch and then keep the return. That uses the helper these activities already use, probably from CommonActivity, instead of writing a separate permission flow. The call does not start automatically once the permission is granted, so the user will have to tap again. I still need to check whether the base class handles the permission result. A test should pin down two cases: when the permission is denied, the permission prompt appears and no call is started; when it is granted, startActivity still fires.